The nearby list on the first home tab has three bugs. Tapping refresh on the error/empty state does nothing, so the user is stuck. After a failed or empty load-more, later load-mores skip a page. In the city picker, tapping a city alone does not count as a selection, so confirming can still show "请选择城市".

The `refreshClick` callback on `stateLayout` has an empty body, so the retry button on the state view is dead. I want it to behave like a fresh pull-to-refresh: show the loading view through `showLoddingView`, reset `pageNum` to 1, and call `getNearbyData`. In the two response handlers, the branch that is not a first-page refresh only calls `finishLoadMore`. I'm assuming `pageNum` was already incremented before the request. If so, a failed or empty load-more leaves the counter advanced, and the next attempt asks for the page after the one that never arrived. Decrementing `pageNum` in both of those else branches keeps the counter in line with the data actually loaded. I still need to check that the increment really happens before the request in every load-more path, so the decrement doesn't undercount.

For the picker, `isxuanze` is set to "2" only when a province is tapped. The city item's click handler updates `citypositionRight` but leaves the flag alone. I'll set `isxuanze` to "2" there as well and update the field's comment to say so. A test should pin down three things: retry restarts at page 1, a failed load-more re-requests the same page, and choosing only a city shows that city's label.